The editor forms cannot reach the workspace's current message under the name they read it by. The workspace state carries it only as `message`, plus a `statusMessage` alias for the access card. The editors need the same text exposed under their own name so they can show it.

WorkspaceState keeps a single message string set in the constructor. It already publishes that value a second time as statusMessage because the access card reads it under that name. The editor forms (exchange and preparation editors, probably, along with the creation form) expect to read it under a different name, so right now they have nothing to bind to.

The simplest fix is another final alias field, assigned from the same message argument in the constructor. That matches how statusMessage is done. I could instead make the editors read message directly, but that means changing the consumers, and the alias pattern in this class exists so each reader keeps its own name. Because every alias is assigned once in the constructor and never changes, they cannot drift apart. That includes the null case. A test should build a WorkspaceState with a given message, and also with null, and check that the new field equals message and statusMessage.